The two-argument composable content classes in app.ui2, starting with OverlayContent, implement an unclear project-local interface, v3.e_2, whose method is named `e`. Callers that expect a standard Kotlin two-argument function type cannot accept these objects. They should be usable directly wherever a Kotlin Function2 is expected.

OverlayContent currently implements v3.e_2 and does its work in `e(Object composerArg, Object changedArg)`. That method switches on `index`: 0 pairs StateReset variant 1 with KEEP_LABEL, and any other index pairs variant 5 with okLabel. The body already has the same shape as a Kotlin Function2: it takes two Object arguments and returns Object. I could keep v3.e_2 and wrap each instance in an adapter at the call sites. Making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `e` to `invoke` is simpler, because the body stays the same and no extra objects are created.

The same change applies to TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, the restart blocks and the others. Each of them gains the Function2 import and renames the method to invoke. Any remaining callers of `.e(...)`, and any casts to v3.e_2, probably need updating and still need a look. A test should build an OverlayContent for index 0 and for another index, call invoke through a Function2 reference, and check which StateReset variant and label each one uses.